Our view models push values into a shared state-holder type, but the way they talk to it is inconsistent. Some read it with `observable()` and others with `getObservable()`, and writes use `onNext`, which makes the holder look like a raw Rx subject rather than our own abstraction. Every view model, starting with the cancel-account screen, should use one consistent pair of calls: one to publish a value and one to get the stream. Screens that subscribe through the view models' `observeX()` methods must keep working unchanged. The point is to make the code easier to read and to change the holder type later.

In `CancelAccountViewModel`, the `init` block subscribes to three streams, observing on the main thread: `SpaceService.getOwnSpacesDataObservable()`, `UserService.cancelAccountObservable()` and `UserService.cancelDetailObservable`. Each result is forwarded into a holder with `onNext`. The setters do the same: `updateEmail` pushes `email.isEmail()` into `emailValid`, and the SMS-code setter and `setAgreed` push into `submitEnabled`. The public `observeSpaces`, `observeCancelDetail`, `observeEmailValid`, `observeSubmitEnabled` and `observeCancelAccountResult` methods return `holder.observable()`. Elsewhere, `AccuseViewModel` reads its holders with `getObservable()`. So the holder type is reached through two different read names and a subject-style write name. That is the inconsistency I want to remove.

I'm settling on `post` for writes and `observe` for reads, and using them everywhere. The alternative is to leave `onNext` and just add aliases. That would keep both vocabularies alive, and the point is to have one. The holder class itself has to offer the new names, and every view model has to move over in the same change: `FeedbackViewModel`, `CancelAccountViewModel2`, `AccuseViewModel`, and probably others I still need to look through. Otherwise the build breaks. I also need to check that the old names are either removed or deprecated, so new code doesn't drift back.

The main edge case is behaviour. `post` must deliver exactly as `onNext` did, synchronously and with the same replay semantics. The name "post" could suggest scheduling onto a thread, and that would change timing for callers that emit and read in one step, such as the setters. I need to confirm that in the holder's implementation. `observe()` must still return an `Observable`, because `CancelAccountViewModel2.getCancelDetailLiveData` declares `Observable<FrontResult<CancelDetail>>` explicitly. A test should pin down two things. After `updateEmail` with a valid and then an invalid address, `observeEmailValid` emits true and then false. After `setAgreed`, `observeSubmitEnabled` emits the value computed from the current SMS code and phone.